The FFI string code gets its UTF-8 charset from two separate in-project holders, `Encodings` and `TextCharsets`, that do the same job. Every string lowering and lifting in the FFI layer should use a single standard UTF-8 charset source. This keeps the encoding consistent and drops redundant helper classes.

Today `StringLowerer.lowerString` builds its `CharsetEncoder` from `Encodings.UTF_8`, set to report malformed input. That way unpaired surrogates fail instead of being silently replaced, and `@SneakyThrows` rethrows the checked exception. The lifting side is split. `RustCallChecker`, `MetadataConverter` and `ErrorConverter` decode with `Encodings.UTF_8`, while `StringConverter` uses `TextCharsets.UTF_8`. Two project-local holders for one constant invite drift. The Kotlin stdlib is probably already on the classpath, since new code such as `RustSession` relies on Kotlin, so `kotlin.text.Charsets.UTF_8` is a natural shared source. I prefer it to picking one of the local holders.

The change itself is only an import swap plus `Encodings.UTF_8` or `TextCharsets.UTF_8` becoming `Charsets.UTF_8` at each use. The encoder's REPORT behaviour stays as it is. In `MetadataConverter` the `unnamed.MediaMetadata` import goes too. I need to confirm nothing else references the old holders before deleting them. A test should pin two things: non-ASCII text round-trips, and a string with a lone surrogate still throws rather than lowering.